The feedback screen names the field for its back button `image_1`, which says nothing about what the view does. The field name should match the button's purpose and the layout id it is bound to, so the back wiring can be read at a glance. Behaviour must not change.

In the feedback activity, onCreate looks up the `fankui_back` view by id, stores it in a field called `image_1`, and gives it a click listener that calls finish(). The generic name hides that this is the back button. Nearby files have the same kind of vague or misspelled names, for example `Gal`, `acitvity`, `handlers` and `v1`, so this is part of a small naming cleanup rather than a fix for a bug.

I will rename the field to `fankui_back` so it matches the resource id. A descriptive English name like backButton was an option, but reusing the id keeps the field and the layout lookup clearly tied together. Only the declaration, the findViewById assignment and the setOnClickListener call refer to the field in the parts I am touching, but I still need to check the rest of the class for other uses. Nothing else should change: the same id is bound, and tapping it still closes the activity. No new test is needed beyond confirming it compiles and that back still finishes the screen.